The point dialog, used to add or edit a point on the map, is written against a base class and methods with unclear one-letter names (`d`, `a`, `c`) instead of the support library's documented `DialogFragment` API. The same problem affects the update dialog and the share-options dialog. As a result, the code is hard to read, and it is uncertain whether it builds against the real support library or whether its overrides are ever called. The point dialog should use the standard dialog-fragment API so that dialog creation, attach, dismiss and opening the image viewer work as documented.

Today `PointDialogFragment` extends `android.support.v4.app.d`. It overrides `a(Bundle)` to build its `Dialog` and `a(Activity)` to pick up the listener. It closes itself with `super.c()` and opens `ActivityImageViewer` with `super.a(intent)`. It is unclear which library methods these names correspond to. Because the overrides carry `@Override`, they only compile if a matching method exists on the base class. If it is the plain support `DialogFragment`, the framework would never call `a(Bundle)` or `a(Activity)`. That would mean no custom dialog and no listener wiring.

I'll keep the support-library flavour and not move to the platform `android.app.DialogFragment`, even though the new `ContextMenu` uses the platform class. The callers probably show this dialog through a support fragment manager, and switching would drag them along. So the base becomes `android.support.v4.app.DialogFragment`, `a(Bundle)` becomes `onCreateDialog`, `a(Activity)` becomes `onAttach`, every `super.c()` becomes `super.dismiss()`, and `super.a(intent)` becomes `super.startActivity(intent)`.

I keep the surrounding logic exactly as it is:
- the read-only early return before dismissing;
- dismissing before `listener.onPointSaved` on save;
- notifying `onPointCancelled` before dismiss on cancel;
- clearing `savedState` before dismiss on delete.

`UpdateDialog` and `DialogShareOptions` need the same treatment, including the `import` in the latter. Other dialogs may still use the old names, and a project-wide search for them still needs doing.

A test should show the dialog via a support `FragmentManager` and check that `onCreateDialog` produces the point dialog. It should also check that an activity implementing `PointListener` becomes the listener in `onAttach`. Save, cancel and delete should each dismiss the dialog and fire the right callback. Opening a picture should start the viewer with `image_filename` and `is_local` set to true.